Messages from the previous day are shown with a "Yesterday" label, while other recent messages show their weekday name. The request is to drop the special "Yesterday" label and show the weekday name for these messages too, so nearby dates all use one consistent style.

In the date formatting method of DatabaseHelper, a timestamp goes through a chain of checks. There is a branch for "Tomorrow at HH:mm". If the day-of-month matches the current day, the time is shown with "h:mm a". If the day-of-month difference is exactly 1, the method returns the string resource str_yesterday. A difference above 0 and up to 7 returns the weekday name via "EEEE". Anything else falls to the final branch. Since the weekday branch already covers a difference of 1, dropping the yesterday branch is enough. Those dates then get a weekday name, and no other condition has to change.

These comparisons use only DAY_OF_MONTH, so they can misfire across month boundaries. I'm not fixing that here. The str_yesterday resource may become unused, which still needs a look before anyone removes it. A test should check that a timestamp one day back now returns the full weekday name, and that same-day results and results two to seven days back stay as they are.